The corporate-action data-controller test builds every set and map with Guava's immutable collection factories and lists each JUnit assertion as its own static import. The sibling job tests in the same package are moving to the JDK's own collection factories and a single wildcard Assertions import, so this test now reads differently from its neighbours for no reason. I want it brought into line: the same scenarios and assertions, written with standard Java collections, with no Guava imports left in this test. Behaviour and coverage must not change; it is a readability and consistency cleanup.

Right now the single test in CorporateActionJobsTest saves assets and corporate actions through the IDataController and then checks reads, deletes, replacement semantics and validation. Every set it passes in or compares against comes from ImmutableSet.of. The bulk save takes an ImmutableMap.of keyed by Pair.of(asset, date) with ImmutableSet.<CorporateAction>of values. Three separate static imports pull in assertEquals, assertThrows and assertTrue. None of this is wrong; it is just a different style from the one the other job tests are switching to, where Assertions.* is imported and collections come from java.util.

The plan is a mechanical swap: ImmutableSet.of becomes Set.of, ImmutableMap.of becomes Map.of, the two Guava imports go, java.util.Map is imported next to the existing java.util.Set, and the assertion imports collapse into Assertions.*. I am not reaching for Collections.unmodifiableSet or new HashSet, because Set.of is the direct equivalent of the factory already in use, and it keeps each call the same shape. I am also not touching other files' Guava use from here; some of the sibling tests probably still use ImmutableMap, so Guava stays on the test classpath and this is only about this file.

The behaviour differences between the factories need checking. Set.of throws IllegalArgumentException on duplicate elements, while ImmutableSet.of quietly dedups. So every literal has to hold distinct elements: a, b, n and cash are different symbols, div and spin are different action types, and acq and term differ in type and date. Map.of rejects duplicate keys just as ImmutableMap.of does, and Pair.of(b, D2) and Pair.of(b, D3) differ. Both reject nulls, and no literal here contains one; the null start and end dates go to getCorporateActions as arguments, not into a set. Iteration order is the other difference. Set.of has no defined order. If saveCorporateActions or saveAssetSet cared about order, that might show, but they take a Set so they probably do not. That still needs a look if anything becomes flaky.

The equality assertions compare a literal set to whatever set the controller returns. Set.equals is defined by contents across implementations, so assertEquals(Set.of(...), result) behaves exactly as the Guava version did. The bulk-save map needs its values typed as Set<CorporateAction> rather than Set<Acquisition> and Set<Termination>, so I keep the explicit type witness, Set.<CorporateAction>of(acq), to keep Map.of's inferred value type the same.

The assertThrows case is a subtle point: it expects IllegalArgumentException from saveCorporateActions when an action's date does not match the date it is saved under. Set.of also throws IllegalArgumentException, on duplicates. Because the lambda builds a one-element set, the factory cannot throw, and the exception still comes from the controller's own validation. If that set ever held two equal elements, the assertion could pass for the wrong reason, so it stays a single element.

For verification, the test itself is the pin: the same assertions run unchanged against the same database. They cover all actions, the D2..D2 window, the open-ended D2 window over b and n, custom (unencrypted) actions only, deletion by sequence and by asset, replacement on resave, the mismatch rejection, and skipping actions that name an unknown asset. It should pass as before with no Guava import remaining in the file.